Several test classes set up "downloaded tracks" by hand, and each does it a little differently. Some save only the track list and skip the list of downloaded URLs. Others also build a playlist named "Mine", each with its own slightly different code. The fixtures do not match the state the app itself writes when a track is downloaded, and every new test has to copy the same dozen lines again. I want one shared way for tests to put the app into the "these tracks are downloaded, optionally in a playlist" state, so that all tests start from the same realistic data.

Today DownloadsActivityTest has a static savedTrack(name, trackTitle, artist) that only builds one JSONObject with url, fullTitle, trackTitle, artist, trackUrl, savedTrackUrl and savedCoverArtUrl. Persisting is left to each caller. listsTheSavedTracks saves "downloadedTracks" and nothing else. deletesATrackEverywhereAndStopsIt saves "downloadedTracks" and "downloadedUrls" and also builds a "Mine" playlist with playlistId "1_pid". NowPlayingTest repeats that whole block for three tracks. PlaylistsTest saves only the tracks and has a private savePlaylist. TrackActivityTest repeats it again for a single track.

The problem is drift. A download in the app probably always writes both the track JSON and its trackUrl into "downloadedUrls". Tests that skip the second list run against a state the app never produces, so they can pass or fail for the wrong reason. The duplication also makes it easy for the playlist shape to differ between tests. PlaylistsTest, for example, adds a playlistCoverArtUrl that the others leave out.

I'll replace savedTrack with a static saveDownloads(boolean inAPlaylist, String... names) on DownloadsActivityTest. It returns the ArrayList of saved track objects. For each name it builds the same fields as before, with the titles fixed to "Title name" and "Artist name". It always saves both "downloadedTracks" and "downloadedUrls". When asked, it also saves the single "Mine" playlist with id "1_pid", holding those tracks and their URLs. I'm keeping the helper where the old one lived, since the other tests already reach into DownloadsActivityTest for it. A separate fixture class would be tidier, but it would be a bigger move than this needs. A boolean parameter rather than two methods keeps callers to one line. Returning the list lets NowPlayingTest and PlaylistsTest keep their mTracks and mDownloads fields, now assigned in setUp instead of initialised inline. TrackActivityTest can take the first element of the returned list.

Edge cases need a look. listsTheSavedTracks used to use "Hotline Bling" and "Drake". With the helper those become "Title a" and "Artist a", so its assertions need to compare against the returned objects rather than literal strings. PlaylistsTest.editsAPlaylist will now get a playlist without playlistCoverArtUrl. That test probably doesn't depend on it, but I should confirm before dropping savePlaylist. PlaylistsTest calls saveDownloads a second time in that test with inAPlaylist true. That overwrites the downloads with identical data, which is harmless, but mDownloads still refers to the first call's objects. Comparisons should go by URL rather than identity. In deletesATrackEverywhereAndStopsIt, the URLs are now read back from saved preferences as a List, and the test still creates the .mp3 files itself, since the helper only writes preferences.

Cleanup follows from this. NowPlayingTest no longer needs its JSONArray import. The unused blank line in DownloadsActivityTest's imports can go. Each caller's setup collapses to one call. TrackActivityTest still builds its own empty "Mine" playlist, because it tests adding to an empty one. TrackActivity is also gaining an mIsLoading guard in showDetails at the same time. That is separate behaviour, and these fixtures should not interfere with it.

For testing, the existing tests are the check. Every test that used the old setup should still pass with the shared helper. It is worth confirming that the deletion test still sees the URL removed from "downloadedUrls" and from the playlist's trackUrls, now that the helper supplies both. The PlaylistsTest cases should also be confirmed to behave the same now that "downloadedUrls" is populated where it previously wasn't.